The subtitle screen tests click buttons by calling performClick directly, and that fires a listener even when the button is hidden, disabled or never laid out. A test can therefore pass on a screen where no user could reach the button. The tests should only click what a user could actually tap, and should say so when a view is not visible.

Two subtitle behaviours also have no test. One is adding the current sentence to the sentence library. The other is the case where cycle reading is limited to marked sentences and no sentences are marked: pressing stop must then end the reading cleanly.

Right now `SubtitleJobsTest` drives the screens with `view.performClick()` everywhere. That covers the sentence-list play and down buttons, the cycle-read toggle, `btn_en`, and the word chips in the study view. It also covers the TTS, add-to-library, play-times, record-playback, mark-line and next-sentence buttons. `performClick` calls the click listener no matter what. It does not care whether the view is visible, enabled, attached or has any size. So a layout bug that hides a control, or a state bug that leaves it disabled, would never show up in these tests. The touch-driven cases have the same hole. The colour picker and the hold-to-record button get raw `MotionEvent`s through `dispatchTouchEvent`, and that works on a view nobody can see.

My fix is a shared `press(View)` helper in `TestSupport`. It should fail when the view is not shown or not enabled, and click only after that check. The same pattern appears in the word library, word study and media library tests, so a helper there serves every suite. It also keeps the meaning of "a user tap" in one place. I could instead put `assertTrue(v.isShown())` in front of each `performClick`, but that doubles every call site and someone will sooner or later forget one. I am not wrapping the `MotionEvent` calls in the helper, because those tests need exact coordinates. For them I add direct asserts. The picker must be `isShown()`, and the record button must be shown with a width above zero, so the touch lands on a real laid-out view.

The picker check comes before `picker.measure(0, 0)`. It confirms that the colour dialog really shows the picker. The width check on `btn_holdrecording` matters because a zero-width view would take a touch at (1, 1) in a test and never in real use. Dialog children such as `rb_degree2` should also go through the helper. If the dialog's window is not shown, that should be a failure too.

Next is the new cycle-read case. The user opens the cycle-read dialog, picks `rb_readtime1`, ticks `cb_onlyreadmark` and confirms, on a lesson where nothing is marked. The button has to switch to "停止". Pressing it again must then end the reading. I suspect `SentenceCycleReadThread` keeps spinning when the filtered sentence list is empty and never sees the stop request. So the test waits until no live thread is an instance of `MediaLibrarySubtitle.SentenceCycleReadThread`. That check needs the nested class to be visible from the test package, which still needs a look. If the class is private, I have to widen its access. The thread's loop also probably needs to handle an empty marked set, or at least check for stop, so the wait can finish.

For the sentence library I extend the study test after the word-library checks. It presses `btn_addsentencelibrary`, confirms, and then reads `getWordLibrary("字幕词汇", "English", "Line 1 map", null)`. It asserts that column 3 is "第1句". This pins both the stored text and the line label that goes with it.

Moving to the helper may show that some button really is hidden in the state the test reaches. The mark-line and next-sentence buttons after returning from the list are the likely spots. When that happens, the fix belongs in the screen, not in a weaker test. The other test files get the same import and the same swap from `performClick` to the helper, so the whole suite follows one rule.